In the column management screen, tapping the row of a column that was just added, and tapping it again at once, should leave the column list consistent, so saving still finishes the screen and returns a usable result. The test never covers this repeated tap.

Today the test drags a row, adds a column through the ivAddRemove button on row 4, and taps row 5 a single time. Then it presses tv_right, asserts the activity is finishing, and passes the result back to the host. A single tap never exercises a second tap on the same view. That second tap probably reaches the click handler after the first tap has already moved or changed that row, and an out-of-date position or item there is the likely fault. The activity's click handling still needs a look for this.

I keep the row's itemView in a local variable and click it twice, rather than calling row(list, 5) again. Calling it again would look up whatever holder sits at that position after the first tap, and so it would not repeat the tap on the same view. The existing assertions after the taps stay as they are: the screen still finishes on save, and the returned result still carries over to the host.